The station list adapter's two server calls, station search and the lines-through-a-station query, still read the request credential and the Baidu code from UserApp under older member names. The rest of the app has moved to UserApp's current names. The adapter should use those same members so it builds against UserApp again and sends the same values as the other station and line queries.

Right now queryStations builds its queryBusStationListService request with UserApp.getApp().authToken as the last ApiRequest argument and fills baidu_code from getBaiduCode(). The line query, busLineByStationQueryService, also passes authToken. Elsewhere the same requests are moving to UserApp.getApp().secretKey and getParam1(): BusStationQueryController drops requestId, OrderDetailPresenter drops authToken, and StationResultHelper's new refresh uses secretKey. So authToken and getBaiduCode are probably no longer the names UserApp exposes, and this adapter is one of the call sites still left on them.

I could add alias members to UserApp that return the same values under the old names. That would keep two names for one value, and call sites would drift again, as they already have between authToken and requestId. So I'm switching these two calls to secretKey and getParam1() and changing nothing else. The service names stay the same, and so do the area_id, stName, station_name and station_id params and the "请输入查询站点名！" toast when the name is empty. The line query sends no baidu_code and should stay that way.

Other call sites still using authToken, requestId or getBaiduCode need a look. A test should check two things. First, the request from queryStations carries getParam1()'s value as baidu_code, secretKey as its credential, and the given area id and station name. Second, the line query carries secretKey and the station name and id.